The Sign tile entity still saves and loads its text through the odd tag helpers add2, put2 and size2. The tag classes should be used through their ordinary add, put and size names, so sign code reads like the rest of the server. Signs must still round-trip their text unchanged.

The sign's save method builds a ListTag with one StringTag per line, up to count, and puts it under "text". Loading reads "text" from the compound's TreeMap. It takes the lines only when the value is a ListTag with at least one element and its first element's value is a String. The save path goes through add2 and put2, and the load check goes through size2. Those suffixed names are unclear next to the usual collection-style names. The tag classes are being tidied alongside this, so the call sites have to switch to add, put and size.

I will keep the logic exactly as it is: the instanceof guard, the first-element String check, the five slots, and null left in unused trailing slots. I am only changing names, and this is probably not a good moment to rework the raw TreeMap and ArrayList casts. I still need to check that the new add, put and size match the old behaviour, that no other callers still use the suffixed names, and that nothing else overloads them.

A test should save a sign and reload it and get the same lines back. It should also cover an empty or non-string "text" list, where the lines set at construction must stay as they were.